The fitness app card still reaches the current club and the stored settings through accessors that no longer line up with how the club repository and the app base expose them elsewhere. The card should load club data and open the configured app as before, building cleanly with the rest.

Today the card subscribes to `clubRepository.currentClub`, applies schedulers and hands the result to `FitnessAppCardPresenterLoadDataSubscription`. On click it opens the id stored under "primary_club.android_application_id" through `VelratoAppBase.settings()`, falling back to "com.example.client.android". Neighbouring screens such as `QrCodeGeneratorActivity` are moving to `getCurrentClub()` and, for the club preference reads in the training summary and coach profile editor, to `VelratoAppBase.prefs`. The repository and the app base probably expose exactly those now, so the card's old property and `settings()` call no longer match.

I am switching both call sites to `getCurrentClub()` and `prefs` rather than adding compatibility shims. Keeping `settings()` alive would leave yet another way to read the same store. `DataCombiner` goes to `VelratoAppBase.preferences` instead, so I still need to confirm what `preferences` and `prefs` are on the app base. The behaviour stays the same: the same key, the same fallback package name, the same subscription wiring. A test should check that a stored application id is opened, and that the hardcoded package name is used when the key is missing.